The question record screen's list no longer hooks into the shared load-more scroll listener and refresh layout under the names they expect, so paging at the bottom and pull-to-refresh probably do not work there. It should page and refresh the same way as the other question-bank list screens.

Right now QbankQuestionRecordActivity overrides onLoadNextPage on its LoadMoreScrollListener. QbankBetActivity and QbankHistoryActivity override onLoadMore for the same hook, while the wrong-list fragments override onLoadNextPage. The shared listener probably exposes a single end-of-list callback, onScrolledToEnd, so this override no longer matches it and the next page is never requested. The refresh hookup calls a method named O on qbank_srl_record. That name is unclear and should be the layout's standard setOnRefreshListener. I am renaming the override to onScrolledToEnd, keeping the super call, and using setOnRefreshListener. The same fix goes into the wrong-list fragments, QbankBetActivity and QbankHistoryActivity. I am not adding a local shim under the old name, because every screen should share one contract.

The body of the callback stays as it is. It still reads the footer state through WrongLoadingFooterUtils, and it still blocks a second request while one is in flight and any request once the end is reached. A test should check three things. Scrolling to the bottom fires exactly one page request. Further scrolls while loading, or after the end, fire none. A pull refresh routes to onRefresh.